The zen condition helpers are misplaced. Condition-id validation and condition building sit in a class called AnimationCallback, which also holds an unrelated non-null check used by the Phenotype sync service. The name says nothing about what these do, so readers of VrCoreZenConditionProvider cannot tell where condition logic lives. I want the zen provider to use clearly placed, honestly named helpers, with no change in behaviour.

Right now VrCoreZenConditionProvider calls AnimationCallback.isValidConditionId in onSubscribe to drop condition IDs that are not owned by "com.google.vr.vrcore". It also calls AnimationCallback.toCondition with state 1 when a matching rule is found and state 0 in the disable path, then passes the result to notifyCondition. The class name points at animation, but these are zen and condition helpers. PhenotypeIntentService also calls AnimationCallback.validate("") as a plain non-null check. So one class is grab-bag code under a misleading name.

For validation, the provider targets API 24, and the platform's Condition.isValidId(Uri, String) does the same job, so I can call it directly instead of keeping a wrapper. Building the Condition needs Resources, so it stays a helper. I plan to place it as NotificationBitmaps.buildCondition with the same argument order and the same state values. The id side gets CompatUtils.toConditionId, which builds the id from Condition.SCHEME and the package authority. The Phenotype caller switches to Checks.checkNotNull. I still need to confirm that no other caller references AnimationCallback before I drop these methods. A test should check that a foreign or malformed URI is still ignored on subscribe, that a well-formed id for the package is accepted, and that the enable and disable paths still emit conditions with states 1 and 0 for the subscription URI.